The JS value conversion in ExWebView is cluttered with redundant casts inside the String.format calls for numeric and character parameters, and the IDE flags them. This cleanup is part of clearing inspection warnings across the project, so the code reads cleaner. Output must not change.

In the branch that turns a Java value into a JS literal, each case first checks the type with isInstance and then casts param again when passing it to String.format. That cast does nothing: format takes Object varargs, so the value is boxed either way, and %d and %f work on the runtime Long, Integer, Short, Double or Float. %s on a Character gives the same text. So the casts are only noise. I drop them and leave the Boolean branch's cast alone, because there the value is used as a real boolean in the ternary. The comma-to-dot replace for locale-formatted floats stays as it is.

The same kind of cleanup goes on in the other files too: unneeded qualified this, a redundant float cast, and stale suppression annotations. A test should check that each type still gives the same JS string, for example a Short giving a plain integer and a Double giving a dotted decimal.